The request token built in the authentication helper no longer matches the token model, whose properties now have short names. The helper should fill that model with the same values as before, so every request still carries a valid token.

Today the helper builds TokenObject with named arguments: path, method, pid, idNo, deviceId, loginType and timestamp. The pid, idNo and deviceType strings are parsed with toLongOrNull or toIntOrNull, and each falls back to 0. The model's parameters are being renamed to p, m, u0, u1, d0, d1 and t, so this call has to follow. What the short names stand for is unclear to me, so I map them by meaning: path to p, method to m, pid to u0, idNo to u1, deviceId to d0, the parsed deviceType to d1, and the timestamp to t.

I keep the arguments named rather than positional. A positional call would compile just as well and would silently swap two Long values, such as pid and idNo, if the order differed. The parsing and the fallback to 0 stay as they are, and so does the comment about them. I still need to check any other place that builds TokenObject or reads its properties.

A test should pin down which value lands in each renamed field, for example distinct pid and idNo values ending up in u0 and u1 respectively. It should also check that a non-numeric pid, idNo or deviceType still yields 0.